The one-key phone login code in CZLoginPayMgr is hard to read because of its names. The token callbacks take a parameter called `arg0`, even though it is the JSON payload from the auth SDK. `checkLoginWay` takes its activity as `mActivity`, which looks like a member field. The private init guard is called `isInitOkL`, which reads like "init succeeded" when it only means "init has been attempted". I want these renamed to say what they hold. Behaviour must stay exactly the same: no change to codes, messages, timeouts or callback order.

In `checkLoginWay`, the method parameter is named `mActivity`. The rest of the class uses the `m` prefix for fields, such as `mPhoneNumberAuthHelper`, so a reader reaching `getLoginToken(mActivity, 5000)` could easily think a field is being passed. Its only uses are in the method itself, the signature and that one call, so renaming it to `activity` is local and cannot clash with anything.

Both anonymous `TokenResultListener` instances name their callback parameter `arg0`. One is in `checkLoginWay` and the other in `initOneKeyLogin`. The code treats that string as a JSON payload: it checks it for "600000", "700000", "700001" and "600024", passes it to `TokenRet.fromJson`, and appends it to the "获取Token失败: " message. Calling it `json` matches how it is used. It is a parameter name in an override, so changing it does not affect the interface contract.

The flag `isInitOkL` is the most misleading of the three. The existing comments already say it is set before `getInstance` is tried. They also say every call after the first returns null, even when the first call succeeded. So the name is wrong about what it means: it records that one-key login init has been attempted, not that it succeeded. I considered making the flag reflect real success, for example by setting it only after the helper is obtained. That would change the run-at-most-once behaviour the comments describe, and callers may depend on getting null back on later calls. That kind of change belongs in its own task. Here I keep the semantics as they are and rename the field to `isOneKeyLoginInit`, which fits "init has been done" and drops the unclear trailing `L`. The field is private, so I only need to check that no other code in this class refers to it by the old name. The flag check and the assignment are the two places I change.

The rename must leave every string literal and every branch unchanged. That covers the "600000" plus "获取token成功" success check, and the "700000" cancel path, which reports 1007, quits the page and returns. It covers the "700001" path, which quits the page and then still falls through to the 1001 report. It also covers the 5000 ms `getLoginToken` timeout, `accelerateLoginPage(5000)` on "600024", and the `checkEnvAvailable(2)` call. I keep the existing explanatory comments as they are because they still describe the behaviour correctly.

I also need to check the middle of the success handler, which is not part of the lines I am touching. It might still refer to `arg0` inside the try block, for example when building the callback result or the bind request. If it does, the rename must reach that code too, or it will not compile. I will search the whole anonymous class before finishing.

Since behaviour is unchanged, testing is mostly a matter of it compiling plus a regression check. If there is a way to drive the listeners with fake payloads, a test should confirm the following. A failure string containing "700000" produces exactly one 1007 callback. One containing "700001" produces a single 1001 callback that includes the payload. `initOneKeyLogin` returns null on its second call whatever the outcome of the first. These are the behaviours that a careless rename of the flag or the parameter could silently break.